If a user opens the chat window some time after entering a live room, the window is empty. Anything said before it opened never appears, even though it was sent while the user was already in the room. Opening the chat should show every message received since entering the room, minus those taken back, followed by new ones as they arrive.

Today ChatPresenter subscribes to the ChatVM's getObservableOfReceiveMessage only when the window opens, so nothing delivered earlier reaches it. Keeping a buffer in the presenter would not help, because the presenter only exists while the window does. The history has to live in the chat view model. It should collect received messages from the moment the VM exists and drop any message whose revoke arrives. It should also hand out a copy, so the UI never iterates a list that is changing. The VM must be created at room launch rather than lazily on first use, or the early messages are still lost. The presenter then starts its message stream with that history. Join and leave rows still appear only while the window is open, and the class doc comment should say so.

I want two tests. The first sends a message before the student opens chat and expects exactly that one row. The second pins that the history holds only what the room actually delivers. A forbidden student's send must not show up for the teacher, and the teacher's later "hi" must be the only row.